The view holder field for the button on each original-idea grid row is named `detailButton`, yet the button does no detail work. It carries the "add to gift list" label, is bound to `R.id.add_idea_to_gift`, and its click adds the product. The misleading name makes the adapter harder to read and invites mistakes. The field should be renamed to match what the button does, with no change in behaviour.

In `OriginalIdeasAdapter.getView`, when a row is first inflated, the button found at `R.id.add_idea_to_gift` is stored in the holder's `detailButton` field. A `ProductAddClickListener` is attached to it once. On every bind, the adapter sets its text to the translation of `AJOUTER_A_LISTE_CADEAUX` and tags it with the holder. Nothing in this file treats it as a details control. The image click listener, created per bind with the entry, is the part that probably leads somewhere else. So the name is simply wrong, and `addButton` matches both the layout id and the listener class.

This is a pure rename. The declaration in `OriginalIdeaViewHolder` changes together with every use in the adapter. Because the field has package access, I still need to search for other readers of `detailButton`, such as `ProductAddClickListener`, which probably reads the holder from the button's tag. The tag itself stays the holder, so that lookup keeps working. I am not touching the layout id or the listener wiring, so recycled rows still resolve the current entry through the tag. A meaningful test is limited to checking that the adapter compiles and that tapping the button still adds the right product on a recycled row.